When two or more notes are pinned as notifications, pressing Close on one of them dismisses the wrong notification, probably whichever was pinned last. Each notification's Close button should remove only its own notification and leave the other pinned notes in place.

The notification builder creates two PendingIntents, one to open the note and one for the Close action. Both use request code 0 and FLAG_UPDATE_CURRENT. The existing comment argues that the different action keeps the two separate. That holds within one notification, but it does not hold across notifications. Every Close intent has the same target activity and the same "CloseNotification" action, and they differ only in the NotificationId extra. Extras don't count when PendingIntents are matched, so all pinned notes share one close PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extra with the newest id. Using notificationId as the request code gives each notification its own close PendingIntent. That is the simplest distinguishing field. Putting the id in the data URI would also work, but SingleTaskActivity would then have to read it from there.

The open intent still uses request code 0, and what it does in that case still needs a look. The test should pin two notes, open each body, and press Close on the first one. Exactly one notification should remain, and it should open "milk".